The screen-flow test turns the class name of each started intent into an Activity class through a small helper. That helper needs an unchecked cast with its warning suppressed, and it wraps a missing class in an AssertionError. Because the cast is unchecked, a component that is not an Activity would not fail at the lookup but somewhere later, with a confusing error. I want the lookup to be type-checked with no suppressed warnings, and a missing or wrong class to fail the test at the lookup with its original exception. The tests should keep the same assertions and flows.

Today `open` builds the activity through a static `activityClass(intent)` helper. The helper calls `Class.forName` on the intent's component class name and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. A `ClassNotFoundException` gets caught and rethrown as an `AssertionError`. Because of erasure, the cast checks nothing. If a test ever taps into a component that is not an Activity, the bad class goes straight to `Robolectric.buildActivity`, and the failure shows up inside Robolectric rather than at the lookup.

The simplest fix is to do the lookup inline in `open` as `Class.forName(...).asSubclass(Activity.class)`. `asSubclass` really checks the type and throws `ClassCastException` at once for a non-Activity. That removes both the unchecked cast and the suppression. I considered keeping the helper and only swapping the cast. But the try/catch that converts `ClassNotFoundException` into `AssertionError` adds little: JUnit reports an exception thrown from a test method as a failure anyway, and the original exception type and message are clearer. So I drop the helper and let `open` declare `throws ClassNotFoundException`.

The checked exception then has to spread. `animations()` calls `open`, so it declares the same exception. The three tests that reach `open`, directly or through `animations()`, get `throws Exception`: `eachScreenOpensTheNextAfterTheAdmobStep`, `animationListMixesNativeAdsInAtThreeAndSix`, and `admobStepContinuesOnceAfterTheAdClosesOrAtOnceWithoutAd`. Other helpers or tests in the class may also call `open` or `animations()`, and I still need to check them so the file compiles. `tap` returns the started intent and checks its class name against the expected class, so it probably needs no change. One edge case stays as it is: an intent with no component still throws a NullPointerException at `getComponent().getClassName()`, exactly as before.

No new test is needed. The existing flow tests already open the first activity, the image list and the screens after it through `open`, so they cover the new lookup. What matters is that they still pass with the same assertions: item counts, native-ad positions, and the number of times the admob step continues. Then the refactor has changed how classes are resolved, but not what the tests observe.